The camera size type exposes its dimensions only through accessors called `getWidth2()` and `getHeight2()`. The "2" suffix has no clear meaning. It makes every caller read oddly, and it sits awkwardly beside platform types such as `ImageReader` that use plain `getWidth()`/`getHeight()`. I'd like `CameraSize` to offer the conventional `getWidth()` and `getHeight()`, with all code that reads sizes using them. This covers the camera utilities, session callbacks, surface helpers, depth and UVC controllers, mode selection and debug reporting. Behaviour must not change: every size, ratio, crop and frame dimension should come out exactly as it does now.

Every place that reads a `CameraSize` goes through `getWidth2()` and `getHeight2()`. In the utility class this covers several pieces of logic:
- the `SizeAreaComparator` multiplies width by height as longs and takes `Long.signum` of the difference;
- the sort-and-copy helper rebuilds sizes from those accessors;
- `computeCropSize` compares the preview and picture height/width ratios;
- the max-size clamp scales one side to keep the aspect ratio;
- the transform builder derives crop fractions and centering offsets from the crop size.

Outside this file, frame construction uses the same accessors, as do surface buffer sizing, `ImageReader` creation, depth size matching, UVC preview sizing and the 720/1080 mode lookup.

Nothing is broken in behaviour. The problem is the name. The suffix is unclear, and a reader has to wonder whether `getWidth2()` differs in some way from a plain width. That doubt is worst in `SurfaceHelper`, where `imageReader.getWidth()` is compared directly against `size.getWidth2()`.

I'll rename the accessors on `CameraSize` itself and update every caller, rather than adding `getWidth()`/`getHeight()` as aliases that delegate to the old names. Aliases would leave two ways to read the same field. The odd names would probably keep spreading through new code, and a mix of both in one expression would be harder to review than the current state. A straight rename lets the compiler find every caller, because any site I miss fails to build. That matters since more files use these accessors than the ones I'm editing here.

The main risk is accidentally "fixing" places that look inconsistent but are deliberate. I have to keep these intact:
- `DebugInfoController` reports the preview height under "width" and the width under "height".
- `computeCropSize` builds `new CameraSize(height, width)` in both branches.
- In the YUV path of `SurfaceHelper`, the frame width comes from `frameConverter.getWidth()` while the height comes from `frameSize`.
- In `CameraModeManager`, the swapped-orientation branch compares height against the target's width.

Each of these keeps its argument order exactly; only the accessor name changes. I'll also keep the long casts in the comparator, which exist to avoid int overflow in the area product. The `0.00001f` tolerance and the `previewWidth != 0` condition in the transform step also stay as they are.

Beyond the call sites listed here, the `CameraSize` class needs its method declarations renamed. Any other callers in the project need the same treatment, including anything reflective or serialized that refers to the accessor names. That still needs a look, because the compiler won't catch it.

Existing tests are the right guard, since nothing should behave differently. A small test should pin down the following:
- The comparator orders sizes by area, including products that would overflow an int.
- `computeCropSize` returns the swapped-order size for both the taller-view and the wider-view branch.
- The max-size clamp scales the correct side.
- For the crop transform, the documented example should hold: a 1920-wide frame with scale 1, `previewWidth` 0 and a crop width of 1440 gives a width fraction of 0.75 and a horizontal offset of 0.125.